The fragment code is full of casts that do nothing. getActivity() is cast to FragmentActivity, inflate() results are cast to View, layouts that are already LinearLayout are cast to LinearLayout again, and LayoutInflater.from() is cast to LayoutInflater. These make the code noisy and add IDE and lint warnings. The casts that are actually needed get harder to spot. The wanted result is the same fragments with only the meaningful casts left, and with no change in runtime behaviour or theming.

In the barcode generator fragment, the code already checks getActivity() with instanceof FragmentActivity before assigning it to activity. The androidx getActivity() probably returns FragmentActivity already, so the explicit cast adds nothing. LayoutInflater.inflate returns View, yet onCreateView casts that result to View before storing it in rootView. In applyTheme, layout and row are declared as LinearLayout and filled from rootView.findViewById with a LinearLayout cast. They are then cast to LinearLayout a second time when passed to ThemeStyler.applyLayoutBackgroundFooter and applyLayoutBackgroundRow. I plan to drop only the casts that repeat the static type. I will leave the casts on the findViewById results alone, along with the instanceof check and the cast to MainFragmentActivity, because that cast narrows the type and is needed for isPurchased().

The same pattern shows up in CreateMenuFragment, DecoderActivity, ResultFragment and HistoryView, so I'll clean those at the same time to keep things consistent. In HistoryView I'll rename the misleading local localFragment to hostActivity, since it holds an activity, not a fragment. Apart from the HistoryView rename, every change only removes a compile-time cast that matches the existing type, so the bytecode behaviour stays the same. A null from getActivity() is still caught by the instanceof and null checks. No new test is strictly needed. It's enough to confirm the project compiles with no new warnings and that the existing theming behaviour, such as the dark theme applied to the layout background, row and edit text, still works as before.